The account-deletion tests have no test for a KRPC account that is deleted when the service settings do not allow KRPC account deletion. We want a test that pins down this outcome: the user is only told that withdrawal is not supported, the error comes back through the callback, and the account stays a member on the server.

The deletion tests sign in and call delete on the account object. They follow the alert and page flow through to a withdrawn membership. Nothing checks the branch where the loaded service settings turn KRPC deletion off, and only the arena login dialog test changes a service switch so far. So I rely on the TestApplication helper, setServiceSwitch. It reaches into NXPApplicationConfigManager's loaded config and sets a boolean under "services". That lets a test switch "canDeleteKRPCAccount" to false without a separate settings fixture. The helper's comment says the settings are read anew on the next application start, so the change should not carry into other tests.

The test signs in a "krpc-kept" user with NXToyLoginType.LoginTypeNXCom. It builds an NXPKrpcAccount and calls delete, collecting results. It then confirms the one alert that should appear. It asserts that the first result carries AuthErrorCode.NexonAccountWithdrawalNotSupported. It also asserts that AccountStub still reports the user as a member, because the second check catches any server call made anyway. I probably don't need to wait on results, assuming the callback fires when the alert is confirmed.